Each photo file opened from the media store while building a collage stays open after its bitmap has been decoded. A collage with several photos therefore leaves a file descriptor leaking for every image. Files should be closed once decoding is done, and a test should guard against the leak coming back.

In ImageUtils the decode path takes a ParcelFileDescriptor, reads it twice without rewinding, and passes it to BitmapFactory.decodeFileDescriptor. A comment there says the descriptor is not closed in that method, and I find no other place that closes it, so every photo leaks a descriptor. The decoder has already read everything it needs once decodeFileDescriptor returns, so I close the descriptor right after that call. Doing it there also covers the path where the bitmap is null, not only the success path. I catch the IOException from close and print it, because a failed close shouldn't fail a decode that already finished. I also update the comment so it no longer says the descriptor stays open.

For the test, the fake CollageMediaStore provider needs to keep every ParcelFileDescriptor it returns from openFile, in a list that install() clears. The new test in CollageMakerTest calls start(false), checks that three files were opened, and checks that each one's getFileDescriptor().valid() is false. That pins down that each file is closed once it has been decoded.